Some vote tests fill the option fields by casting the layout behind `#ll_vote_items` to `LinearLayout` and calling `setText` on each child `EditText`. That skips real user input and breaks as soon as the layout's child structure changes. The tests should fill each option the way a user would, by finding the field through its visible hint, "选项" plus a number, through the Phone helper.

Today, in both the shared publish flow and the scoped publish test, the vote test types the title through `phone.type("#et_vote_title", ...)`. The options, though, come from `phone.find("#ll_vote_items")` and `getChildAt(i)`. This relies on every child of that layout being an `EditText` in order, and `setText` skips whatever `type` does for a real user. Other test files are being moved the same way, for example `phone.type("#content", ...)` in place of `findViewById(...).setText`. That suggests `Phone.type` can now reach these fields directly, so I'll move this file over too.

The options carry no stable id per row, so I'll target them by label: "选项" + (i + 1). I'm inferring that the hints read 选项1, 选项2 and so on, and that `type` matches hint text. Both need checking against the layout and against how Phone looks fields up. Since `type` chains, the two-option test fits in one chained statement. Once nothing uses them, the `EditText` and `LinearLayout` imports go. The tests should still pin down that the published vote carries exactly the typed options in order.